In the live prediction view, trend rows draw their labels off-centre: the label is positioned as if it had to fit the ball's width, not its own label column. On narrow widths, the per-row ball count can also come out as zero, or too large for trend rows. The labels should sit centred in their column, and every row should always hold at least one ball.

When a round has trendFlag set, the draw code offsets the label by (ballSize - labelWidth) / 2. That centres the label column on a ball, not the text within its label column. The offset should come from the real text width: the space left in labelWidth after subtracting padding on both sides and the measured width of item.label, halved. I'll use measureLabelWidth for the text. It is probably already there, since the label column width appears to depend on it, but I should confirm it measures with the same labelPaint used for drawing. A label wider than the column gives a negative offset and pushes the text left. That seems acceptable.

In computeRowCount, ballsPerRow comes from integer division. If the width is smaller than one ball, the result is 0. That wrecks the row counts and probably leads to division by zero or endless rows later on. I'll wrap all three calculations in Math.max(1, …): the non-trendable path, the trend-row path and the plain-row path. The trend-row path also leaves out labelGap, even though drawing advances startX by labelWidth + labelGap. It can therefore fit one ball too many, so I'll subtract labelGap there as well. Tests should check that a width below one ball gives one ball per row and that trend rows account for labelGap. They should also check that a short label is drawn horizontally centred inside the label column.